The remote file browser activity is getting harder to read and to trust. The two halves of the file-listing flow have names that say only which half they are, not what they do. Several methods store a value in a local variable only to return it on the next line, and the folder download task keeps an unused counter. More seriously, the client constructor lookup depends on the runtime class of a remembered session rather than the declared session type. Clean this up so the intent is clear and client creation always finds the right constructor, without changing behaviour.

The listing flow is split between two methods. listFilesPart1 runs inside AsyncListFilesTask.doInBackground: it initializes the client if needed and then calls ftp.listFiles(). listFilesPart2 runs in onPostExecute: it shows a toast if the result is null and otherwise populates the list. Their names describe only the order of the halves. The first fetches data off the UI thread, and the second shows it. I'm renaming them fetchFileList and showFileList, and updating the two call sites in AsyncListFilesTask. Both methods are private, so nothing outside the class should reference them, though a quick search is worth doing.

The part that matters more is the constructor lookup. The code picks a RemoteFileClient subclass for the session and then calls getConstructor with ConnectionErrorHandler.class and lastSessionInfo.getClass(), but it passes sessionInfo to newInstance. That has two problems. getConstructor needs an exact match on parameter types, so if lastSessionInfo is ever an instance of a subclass of SessionStore.SessionInfo, the lookup fails even though a matching (ConnectionErrorHandler, SessionInfo) constructor exists. If lastSessionInfo is null at that point, which is probably possible on a first connection, the call throws before reflection even starts. The lookup also reads a different object from the one being passed in. Naming SessionStore.SessionInfo.class directly ties the lookup to the declared parameter type the client constructors probably use. I still need to confirm that each client class declares exactly that signature.

The other edits are mechanical and change no behaviour. isCompatibleConnectionType returns the isInstance check directly. The local-path builder returns the concatenation directly. fetchFileList returns ftp.listFiles() directly, and the download task's doInBackground returns downloadFolder(ftp, downloadVisitor) directly. It still increments noOfRunningAsyncTasks and sets downloadVisitor.asyncTask first. The count variable in that task is computed from folders.length and never used, so it goes. I'm not restructuring anything further, such as merging the two listing halves or moving the null-result toast. They have to stay split across the background thread and the UI thread.

The same cleanup fits the neighbouring files. FileModel's map parser casts fileMap to a HashMap it already is. GitHubSynchronizer has repoId1 variables that should be named for what they hold, and a throwaway FileModel in the tree builder that only carries the type and sha to the leaf. Those can be read straight from the Tree entry. Using a name-taking FileModel constructor there assumes one exists, which I'll check.

For tests, the main thing to cover is client creation. For each connection type, building the client with a plain SessionStore.SessionInfo should succeed. It should also succeed when no previous session has been stored, which is where the old getClass() call could fail. A listing test should confirm that a null result from the client still leads to the "Encountered problem while listing files." toast and that a non-null list is displayed.